The Lorvemex manager unit test builds its slot view from a context obtained through the AndroidX test core `ApplicationProvider`. The test should get its application context straight from Robolectric instead, so it no longer relies on that AndroidX helper.

The test runs under `RobolectricTestRunner`. It registers a listener on "/unit/top" and marks a `SlotView` wrapping a plain `View`. It then fires blocked notifications for "/unit/other" and "/unit/top" and unregisters the listener. The only thing that touches the AndroidX test core library is the `ApplicationProvider.getApplicationContext()` call used to build that `View`. Robolectric already offers the same application through `RuntimeEnvironment.getApplication()`, so I can switch to that and drop the `androidx.test.core` import. Probably the dependency is being removed from, or was never meant to be part of, this module's test classpath. That needs checking in the build file.

The behaviour under test stays the same. The `View` only needs a valid `Context`, and both calls hand back the Robolectric application. The assertions stay as they are: the SDK starts, a clean slot is not reported, and only the matching slot's listener sees the blocked ad. I should confirm that the Robolectric version in use provides `getApplication()`.